The driver's ticket and phone are read from the old "account" store, which can drift from the login SDK's own record. There is also no way to get the driver's uid. AppConfig's account id needs the uid, so credentials should come from the login SDK. The map key should stay where it is.

Right now AccountProvider reads "ticket" and "phone" straight out of the "account" SharedPreferences, which sign-in writes. Only accessKeyId uses "access_key_id" from that same store. Nothing exposes a uid. AppConfig.getAccountId currently asks AccountStore, and I want to point it at AccountProvider instead. So AccountProvider needs a uid accessor. I want ticket, uid and phone to come from one source of truth, the login SDK's store via OneLoginFacade.getStore(), using getToken, getUid and getPhone. The map key stays in the "account" prefs because the login store probably doesn't hold it.

The login store can return null when nobody is signed in. The old getString calls defaulted to "", so I'll wrap each of the three login-store getters in a small null-to-empty helper to keep that contract. A test should check that all three getters return "" when the store returns null, and return the store's values otherwise. I also need to check the callers that relied on the "ticket" pref key.